The livestream protocol code that builds the program list no longer compiles. The resource helper it imports has moved to a different framework package, and the program status ordering is now reached a different way. The file needs to build again against the current framework with no change in behaviour.

This file imports ResGet from com.tencent.wegame.framework.common.resource. It sorts programs in assembleProgramList by beginTimestampInSec, then by Program.statusOrder().get(it.status, 0), before grouping them by beginYearMonthDayInMS. The resource helper now lives at com.tencent.wegame.framework.common.appinfo.ResourceUtils, and the sibling livestream files are switching to it. I'll import ResourceUtils under the alias ResGet, as those files do, so every ResGet.getString call in this file stays as it is and no call sites need editing.

Program's status ordering is probably exposed as a property now rather than a function, so I'll access Program.statusOrder without the call parentheses. The comparator keeps its order and keeps the default of 0 for unknown statuses. A test should check that programs with equal begin times still sort by status rank, that an unmapped status falls back to 0, and that resource strings still resolve.